The cart result observer for the Feeding India cart still reaches into the fragment's old progressAnimator holder and sets a paymentSuccess flag. The fragment now exposes its own lazily built progress animator and handles dismissal differently. The observer should drive progress through the fragment's animator and mark a successful-payment dismissal correctly, so that progress updates and dismissal keep working.

In the progress branch (case 0), the observer reads fragment.progressAnimator.value and force-casts it to DineActionProgressAnimator. The comment above it warns that a null value throws, so this depends on something having stored an animator first. The fragment already owns cartActionAnimationHelper, a lazy DineActionProgressAnimator built from weakly held views once onViewCreated has bound them. I am making that property public and having the observer call updateProgress on it directly. That removes the cast and the separate holder. The catch is that the lazy block touches payBillAnimContainer, so a progress update that arrives before the view is bound would probably still fail. The comment about null should be revised to say so. I also need to check the fragment's lifecycle to see whether observation starts only after onViewCreated.

On the payment-success path, the EventBus post to MenuTabCallbacks stays ahead of dismissal. Instead of paymentSuccess, I set fragment.isDismissHandledInternally = true before dismiss(), which presumably tells the fragment's dismiss handling to skip its external dismiss callback. The "before paymentSuccess is set" comment should be renamed to match. Any remaining uses of progressAnimator or paymentSuccess elsewhere still need a look. A test should pin down two things: progress data reaches the fragment's animator, and the flag is already true when dismiss runs.